The spam folder's loading indicator keeps spinning when a scan actually finds spam. It only clears when the scan finds nothing. Refreshing the all-messages list more than once also seems to make the conversation lists react several times per update, which repeats work such as the spam scan.

This fragment's native ad setup also no longer builds, because the ad library's provider now uses different argument names.

Wanted: the spam loading state ends whenever a scan finishes, each refresh reacts once per list update, and the ad loads as before under the new API.

`loadConversationsAndDetectSpam` sets `SpamMsgFragment.loadingSpamCallBack` to true at the start. The doc comment says it goes back to false in `updateSpamFolder` only when nothing is found. So when the scan does report spam, nothing clears the spinner. The scan's `invokeOnCompletion` already hops to the main thread to refresh. That is the one place every path reaches, so I'll invoke the callback with false there, before the `isAdded` check. The callback belongs to the spam screen, which may still be showing after this fragment has detached. If nothing was found, false may now arrive twice. That should be harmless for a loading flag, and I'll update the doc comment to match.

`fetchConversations` attaches new observers to `cashedConversationsList` and `conversationsList` on `viewLifecycleOwner` every time it runs. Calling it again while the view is alive stacks duplicate observers, so every emission triggers the handling, including the spam detection path, once per stacked observer. I'll remove the observers bound to `viewLifecycleOwner` on both LiveData at the top of the function before observing again. That only touches observers tied to this view owner. The spam fragment's `fetchSpamConversations` needs the same treatment for its two spam lists.

The native ad helper has to move to the library's renamed parameters: `activity`, `idAd`, `canShowAd`, `layout`, `idAdHf`, `enableHf`, `canReloads`, `enablePreload`, `lifecycleOwner` and `layoutMeta`. The old names don't map cleanly one to one. So rather than guessing meanings, I'll follow the other screens being updated. `enableHf` stays driven by remote config key "N025", and the same N024/N025 ids and layouts are kept.

A test should call `fetchConversations` twice and check that one emission is handled once. It should also run a scan that finds spam and check that the loading callback ends on false.